Mesh operations that live in the internal model layer cannot take part fully in the mesh operation interface. Problems cannot be restored against an internal mesh feature, and unit properties cannot be queried for one. Both should work for internal owners, as the other methods already do.

The interface already has overloads that take com.zentaria.model.internal types for build, notifyGeometryChanged and notifySelectionChanged. IMeshProblem, though, only offers restoreProblem(MeshFeature), which takes the non-internal type. There is also no way to ask an operation for its unit properties when the owner is an internal MeshFeature. As a result, internal-layer callers probably have to convert types or skip these paths. I am adding restoreProblem(com.zentaria.model.internal.MeshFeature) to IMeshProblem, and getUnitProps(com.zentaria.model.internal.MeshFeature) returning Property[] to the main interface. This follows the existing overload pattern instead of adding a separate adapter type.

These are abstract interface methods, not defaults. Every implementor of IMeshProblem and IMeshOperation therefore has to gain the new methods, and I still need to go through them. I also have to check that Property is imported in this file. Tests should confirm that restoring a problem through the internal overload leaves the same state as the existing path. They should also confirm that getUnitProps returns the expected properties, including an empty array when an operation has none.